The WeChat share buttons choose between chat and Moments by passing a bare 0 or 1 to WeChatShare.shareImage, so readers need comments to know which is which. They should say which WeChat scene they target, using the SDK's own values, so the intent is clear at the call site. Share behaviour must stay the same: the wx button shares to chat and the wx_pyq button to Moments.

In OtherCardDetailActivity the popup has two share handlers. Each dismisses the popup, captures cardDetailInfoLayout with ImageLoader.captureView and calls WeChatShare.getInstance().shareImage with the titles "名片夹" and "打开你的人脉". The only difference is the last argument: 1 for wx_pyq and 0 for wx. The comment above the calls is the only thing that explains these numbers, and the personal-info click listeners and ShareActivity do the same with their own literals. ShareActivity's comment says these match WXSceneSession (0, chat) and WXSceneTimeline (1, moments). So SendMessageToWX.Req.WXSceneTimeline can replace the 1 and WXSceneSession the 0 without changing behaviour.

I'm referring to the SDK constants directly rather than adding a local enum or constants in WeChatShare. That keeps one source of truth and follows ShareActivity's existing comment. The import from com.tencent.mm.opensdk.modelmsg is needed in each file, and the same replacement belongs in ViewPersonalInfoClickListener, SharePersonalInfoClickListener and ShareActivity's sceneSession/sceneTimeline fields. Any other shareImage callers that still pass literals probably need a look too. A test should check that the wx button passes WXSceneSession and the wx_pyq button passes WXSceneTimeline, which keeps the chat and Moments mapping from being swapped.